The age restriction on a schedule entry is an integer, but its field and accessors are named as though it were text (`ageText`, `getAgeText`, `setAgeText`). This misleads anyone reading the schedule list code. Rename it to reflect what it holds, an age limit, without changing behaviour.

ScheduleElements stores the age restriction as an int, and the Russian comment above the field says as much ("возрастное ограничение"). Yet it is called ageText, with getAgeText and setAgeText. In ScheduleAdapter the row binding clears the age image, then compares getAgeText() against 12, 16 and 18 to pick mark12, mark16 or mark18. Reading "text == 12" looks like a type mistake even though it isn't. I'll rename the field, constructor parameter, getter and setter to ageLimit, getAgeLimit and setAgeLimit. I'll keep the plain int rather than introduce an enum, because this is a naming fix and the adapter's checks stay exactly as they are.

The adapter's three comparisons switch to getAgeLimit(). Any other callers of getAgeText or setAgeText, probably wherever the schedule is parsed and built, still need a look so they compile. The constructor's positional signature is unchanged, so callers that construct entries are unaffected. A test should confirm that an entry built with 12, 16 or 18 gets the matching drawable, and that any other value leaves the image cleared.